The account details screen no longer builds against the reworked binder base class, which is now non-generic and hands every binder a plain ViewModel. It also no longer matches the renamed user data store and view-model streams. It has a real bug too: the active bundle subscriptions it shows are filtered to expired ones, not to the still-valid, auto-renewing ones. Its click handling runs through opaque numbered dispatcher objects, so nobody can tell what a button does. The screen should compile, show the right subscriptions, and read plainly.

Right now AccountDetailsPresenter extends BaseBinder<AccountDetailsViewModel> and overrides createDisposable with a typed view model. It reads viewModel.userDataStore.user and .subscriptions, viewModel.state, initialViewState, viewState and effects. The other binders are moving to a BaseBinder with no type parameter, whose createDisposable takes an androidx ViewModel. So this override no longer matches anything. I'll take vm: ViewModel and cast it to AccountDetailsViewModel on the first line. That is the same shape the update-password, license-code and referrals binders use, and it keeps the body reading viewModel as before.

The stream names have to follow the view model and store as they are now. The user stream becomes datastore.userUpdates feeding SetUserAction. Subscriptions come from datastore.purchasedExamsUpdates. The state source is stateSource, typed as AccountState. The initial field texts come from mappedStates, ongoing renders from states, and effects from effectSource. The dialog tap stream on SimpleDialogUtil is now buttonClicksView, which the update-password binder also uses. The two dialog button ids the action stream filters on stay exactly as they are, so the confirm-delete and cancel branches still react to the same buttons.

The subscription filter is the actual bug. It keeps bundles where isTestBundle() and isExpired() and willAutoRenew all hold. That feeds SetActiveBundleSubscriptions with subscriptions that are already over, which contradicts the action's own name. The fix is isNotExpired(). An expired bundle that still claims to auto-renew should drop out, and so should a valid bundle that won't renew. I'm checking that isNotExpired exists on the subscription type rather than negating inline, because that keeps the predicate readable.

The rest is about clarity. The subscriptions go through objects like Dispatcher(13, view), TaskDispatcher(11, view), SwitchDispatcher(15, view), R0_2(11, viewModel, this, false) and c_2(viewModel, 11, this). Their behaviour depends on a numeric switch argument and their packages have nothing to do with this screen. The same problem applies to ActionReducer(viewModel, 0/1/2) and EffectMapper(viewModel, 2). I'd rather write each handler where it is used. The initial view state goes to view::renderInitialViewState and the ongoing state goes to view::render. Update password navigates to R.id.updatePasswordFragment. Edit subscription opens the manage_subscriptions_url string through browserUtil, and help center opens help_center_url. The switchMaps get named mappers: DeleteAccountMapper for the confirm tap, CancelAccountDeletionMapper for the cancel button or dialog button, EffectMapper for the menu save, and ActionReducer for folding. Those classes need to exist with single-argument constructors, so I'm checking them alongside. I'd rather not fold them into lambdas, because they carry request logic beyond this binder.

Navigation now uses rxbinding's toolbar.navigationClicks() in place of the BundleUtil helper. It stays merged with the fragment's back-press stream, which the fragment now exposes as view.disposables. That name is unclear for a back-press source, so I want to confirm it is really the back-press observable. The filter becomes view.binding.toolbar.isEnabled, which matches the intent of only allowing exit while no request runs. It depends on render disabling the toolbar during requests, which probably holds but should be verified. The subscriber calls navigator.navController.navigateUp(). The navigator and browserUtil constructor properties need a look to confirm they exist with those members. The imports change to match: the dispatcher imports go, and the R class, navigationClicks, textChanges and ViewModel come in.

For tests I'd pin the subscription filter first. Given a mix of test and non-test bundles, expired and live, renewing and not, only live, renewing test bundles should reach SetActiveBundleSubscriptions. I'd also check that the binder rejects a view model of the wrong type with a cast failure. Back and toolbar navigation should be ignored while the toolbar is disabled. The update-password, edit-subscription and help-center taps should trigger the expected navigation or URL.